Image loading in the list adapters goes through several different ImageLoader classes, which live in different packages (app.core.media.image, com.core.image.loader, app.core.base.image, app.core.common.image). Every adapter should load images through the single shared image loader. That way loading behaves the same everywhere and there is one implementation to maintain.

CalendarSubAdapter imports ImageLoader from app.core.media.image. In convert it calls ImageLoader.getInstance().loadImage(mContext, item, view) to fill the daily sub cover image. The sibling adapters in home, chat, favour and comics each pull an ImageLoader from their own package, so the project effectively has several parallel loaders. That is the root of the inconsistency. The fix I'm taking is to point each call site at ImageLoader2 in app.image. I'd rather do that than keep aliasing the old classes or add a wrapper per module, since a wrapper would leave the scattered implementations alive.

For this file it comes down to the import and the one call, with the same arguments (mContext, the item URL, the view). It still needs a check that ImageLoader2 really offers that loadImage signature. The same goes for the other methods the siblings use: loadRoundedImage with a radius, loadAvatar, loadAssetImage, loadFixImage, and the width/height overload of loadImage. A useful test is that a bound row's cover ImageView gets loaded with the item's URL exactly as before.